When the college selection list is opened again, it still shows the colleges picked the last time, because the selected positions persist across adapter instances. Each new list should start with nothing selected, so stale picks don't show up or get submitted.

SelectedCollegeAdapter keeps selectedCollegeIndex as a public static list of positions, and nothing in the adapter ever empties it. Every new adapter therefore inherits whatever positions an earlier screen left behind. Those positions may also point into a different list, so the wrong rows can appear checked, and an index can be past the end of a shorter list. The course adapter, MyAdapter, has the same flaw with selectedCourseIndex, and I'm fixing both the same way.

Turning the field into an instance field would be cleaner. But other code probably reads the static list to find out what was picked, so I keep it static and clear it in the constructor. I also update the field comment to say a new adapter starts with none selected. One thing still needs a look: anything that reads the list after a second adapter has been built will now see it empty. A test should build an adapter, select rows, build a fresh adapter, and check that the list is empty.